When reading or rewriting the exported sales spreadsheet fails, the error is only logged and the export carries on as if it succeeded. The calling code can then open a missing or outdated DATOS_EXPORTADOS.xls. Such failures should reach the caller so the export can stop or report the problem.

LeerArchivo opens the exported workbook with a FileInputStream, changes it, and saves it as DATOS_EXPORTADOS.xls, which llama_excel_det() then opens. Both catch blocks, the inner one for IOException and the outer one for FileNotFoundException, log at SEVERE and return normally. The caller cannot tell that anything failed, so the next step probably opens a stale or absent file. I want to keep the logging but rethrow in each catch and declare throws IOException on the method. FileNotFoundException is a subclass of IOException, so that one declaration covers both. I prefer this to returning a boolean because the exception keeps its cause and type.

One edge case: a FileNotFoundException rethrown from the inner catch, for example when opening the output file, lands in the outer catch. It gets logged a second time and is then rethrown. That is harmless. The callers of LeerArchivo must now catch or declare IOException, so I still need to check each call site and decide how it reports the failure and skips llama_excel_det(). A test should check that a missing input file makes LeerArchivo throw, and that the step which opens the output file is not reached.